LogUtils3 depends on a separate logging library, reached through LogConfig and Logger2, whose single-letter builder and printer methods are unclear and hard to maintain. Each debug helper should write straight to Android's Log instead. Errors should go to the error level, warnings to the warn level, and everything else to debug. A caller-supplied tag should be used where there is one, and the class name otherwise. The existing debug flag and empty-message filtering must behave as before. This removes the library dependency and makes the output predictable.

Today logConfig is built through a LogConfig builder chain: a(5), b(0), a(true), then a custom LogCallback, then a() to finish. Which setting each of those calls controls is unclear. The callback itself only drops empty messages and sends every level to Log.d. Every other helper goes through Logger2, through b(msg, new Object[0]), b(tag).b(...), b(tag).a(...), a(json), e(text), a((Object) text) and c(warn, ...). All of this output passes through that library's formatting, so what reaches logcat depends on settings nobody can read.

The only part of the config that does real work is the callback, so I'm keeping only that. logConfig becomes a ResultCallback3 whose onResult(int level, String tag, String message) has the same body as before. The thread-stack helper then calls getLogConfig().onResult(0, "threadMethodStack", msg). I could have kept LogConfig and swapped only the Logger2 calls, but that would leave the library in place for one callback. getLogConfig() now returns ResultCallback3, so any caller that still treats its result as a LogConfig or calls a() on it needs a look.

The other helpers call Log directly. logMessage, logJson and logString use the tag "LogUtils3". logWithTag and logTagged use the caller's tag. logError goes to Log.e and logWarning to Log.w, and the rest go to Log.d. logJson no longer gets whatever formatting Logger2.a applied, which was probably pretty-printing. It now prints the raw string, and I accept that. The debug guard and the TextUtils.isEmpty checks stay, so null or empty text is still dropped before anything is logged. The thread-stack path still has no empty check of its own, but the callback drops empty messages, so the result is the same. The level argument still has no effect on the output. A null tag passed to logWithTag or logTagged now goes straight to Log, which probably still deserves a check.

A test should cover several cases. With debug false, nothing is logged. With debug true, empty or null text logs nothing. logError writes at error level, logWarning at warn level, and the others at debug level. Tagged helpers use the given tag, and the untagged ones use "LogUtils3". onResult drops an empty message whatever the level. Any use of Logger2 elsewhere in the project should probably be checked before the dependency is dropped.